When a restricted area's accessibility changes, transporters that are not entering or waiting should be told to replan their current route. The notification in the restricted area source should match the renamed transporter extension API, so that route replanning stays the single entry point for this case.

In the restricted area source, the notification pass goes over transporters in two loops. The first skips any transporter that is waiting to enter or is allowed to enter. The second skips any transporter that is in enterCounts, is waiting, or is not allowed in. Every transporter left over gets TransporterExtension.ext(transporter).onAreaAccessibilityChanged(). The controller class around it is being renamed to RestrictedAreaSource, and LevelSystem's map type and getter name change with it. Alongside that, the transporter hook is moving to a name that says what it does, replanCurrentRoute, so both call sites need that name.

I keep both filter conditions exactly as they are. Only the method invoked changes, so which transporters get notified should stay the same. I still need to confirm that replanCurrentRoute does what the old hook did and that no other callers of onAreaAccessibilityChanged remain. A test should toggle an area's accessibility and assert that the replan happens for exactly the transporters each loop selects, and never for waiting ones.